The managed beans that choose between the local and remote EJB facades (the agenda, system, log, navigation log and DB index beans, among others) compare the connection factory's type against the bare numbers 10 and 11 everywhere. Nothing in the code says what those numbers mean, so readers have to rely on scattered comments, and a typo or a change to the type codes would silently break dispatch. I want these checks to refer to the two connection kinds by name, defined once with the connection factory. Every bean must behave exactly as it does today.

Right now every data-access path in AgendaBean follows the same pattern. It calls getFabricaConexao().getTipo(). If the result equals 10 it goes through localBeans, the GmoodleAgendaFacadeLocal. If it equals 11 it goes through remoteBeans, the GmoodleAgendaFacadeRemote. Otherwise it does nothing. This pattern appears in the facade lookup in getConexao, in create, edit, the soft-delete and restore variants of editDeleted, remove for a single id and for a selection, the standalone edit, searchCount, search, findAll, countExecSuccess and countLog. GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean repeat it, and probably more beans do too.

The literals carry no meaning. Apart from the facade each branch calls, the only hint that 10 means a local EJB call and 11 a remote one is the comments sitting next to some branches, and those comments are not on every branch. Because the same pair of numbers is retyped in dozens of places, nothing catches a slip such as writing 1 or 110. If the codes ever change, every bean has to be searched by hand.

The fix is to give the two codes names on FabricaConexao itself, RMI_LOCAL and RMI_REMOTE, and compare against those. Putting them on the factory makes sense because the factory produces the value from getTipo(). The meaning then lives next to the code that assigns it, rather than in some constants holder that each bean would also have to depend on. I still need to check whether FabricaConexao already declares such fields. If it doesn't, I add them as static final ints with the values 10 and 11. They must be compile-time constants with exactly those values so every comparison keeps its current result. An enum would be tidier, but getTipo() returns a number that is set from connection properties, and switching its type would affect far more than these call sites. I keep the change to naming only.

I deliberately keep the branch structure as it is. The if / else-if with no else, the null returns from searchCount, search, findAll, countExecSuccess and countLog for any other type, and the create path that still forwards to the index when nothing was persisted all stay the same. This is a readability change, and folding a behaviour change into it would make it harder to review. The comments that say "10" and "11" now sit beside named constants. They still read correctly, though later they could refer to the names.

Besides AgendaBean, I change the same comparisons in GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and whichever other beans use the pattern. A project-wide search for getTipo() compared against 10 or 11 should find them all, and I want none left behind. In each file I have to confirm that FabricaConexao is imported. A bean can use the factory through getFabricaConexao() without importing the class name, so some files probably need a new import. I also need to check how getTipo() is declared. If it returns a wrapper type, the == comparison against an int constant unboxes. That works the same as it does today, but a null type would throw exactly as it does now.

A test should first pin down that FabricaConexao.RMI_LOCAL is 10 and RMI_REMOTE is 11, so nobody renumbers them by accident. Beyond that, a stubbed factory should drive a bean such as DbIndexBean or AgendaBean with each type. With the local type, searchCount and findAll should delegate to the local facade only. With the remote type they should delegate to the remote facade only. Any other value should leave the result null, matching current behaviour.